The price label on the item detail screen is updated as the user types an amount, but that code goes through several helper calls with unclear names. Nobody can tell from reading it how the price is worked out. The listener should compute the price in a readable way, and its figure must stay identical to what the variant picker shows for the same amount and variant.

Right now `PriceTextWatcher` builds its text with a `StringBuilder` it gets from `e.c.b.a.a.n(textView, "priceTv")`. It runs `g0.s.c.i.c` on the activity's item, which is probably a null check. It then gets the number from `b0.c0.s.c0(gebeyaItem, amount, selectedVariant, true)` and appends "ብር". Its constructor takes a `g0.s.c.t` holder. `VariantSelectAction` and the shipping/dialog listeners use the same unclear types. The price rule lives in a function whose name says nothing about what it does.

The price rule belongs on the item, so I'm adding `calculatePrice(amount, variant, includeFees)` to `GebeyaItem`. It uses the variant's price when that is above zero and the item's price otherwise. It subtracts the flat discount, floors the result at zero, multiplies by the amount, and adds shipping when fees are included. The watcher and `VariantSelectAction` both call it with `true`, so the two labels cannot drift apart.

The `StringBuilder` becomes a plain `new StringBuilder()`. The holder type becomes Kotlin's `Ref.ObjectRef`, and the same swap happens in the other constructors that receive it. With the explicit null check dropped, a null item still fails at the `calculatePrice` call. That behaviour needs a look.

Tests should cover the variant fallback for a null or zero price, the zero floor when the discount exceeds the price, and shipping being added once rather than once per unit.